Each time the call video dialog shows its first-run configuration tip, it creates a timer that is never shut down. That leaves a background thread alive for the rest of the app's life. The timer should release its thread once the tip has run, so repeated dialogs don't pile up idle threads.

In CallVideoDF, the tip path returns early if the tip was already shown. Otherwise it stores the flag, resets tipPosition and calls new Timer().schedule with a ConfigTipTask delayed by 500 ms. A java.util.Timer owns a non-daemon worker thread that keeps waiting for more tasks until cancel is called. Nothing ever cancels this one, so the thread stays behind after the one-shot task fires. It may also keep a reference to the task, and through it to the fragment, which is probably a leak.

I want to keep the Timer and reuse ConfigTipTask unchanged. So I schedule a small TimerTask wrapper that calls the task's run and cancels the timer in a finally block. The thread then goes away even if the tip throws. Calling cancel from inside a running task is allowed, and the current task still finishes. A test should check that the tip still runs after the delay and that the timer thread ends afterwards.